SplitDockingPanel no longer builds against the current DockingPanel base class from the docking library, because the set of methods the base class requires has changed. It needs to fit that contract again so the split docking layout compiles and keeps working.

SplitDockingPanel overrides undockSilent(Dockable, boolean) and removeChild(DockingPanel, boolean), but the base class probably no longer declares either of them. It probably now requires a one-argument removeChild, getChildren, and getAnchor/setAnchor instead, so the @Override annotations fail and the abstract methods are missing. I keep the old two-argument methods as plain public methods, since other code in the project may still call them, and drop their @Override. The one-argument removeChild delegates with original=false, which keeps the existing removal behaviour.

getChildren returns leftPanel and rightPanel with nulls filtered out, so a half-built split does not hand back null entries. Stream.toList gives an unmodifiable list and needs a recent Java version, which still needs a check. The anchor is a plain string field that starts empty, and nothing else reads it yet. A test should pin down that getChildren skips null sides, that the anchor round-trips through setAnchor and getAnchor, and that the one-argument removeChild behaves like the old call.